The static field on MainActivity that caches the answer buttons' default background is named loadedDrawable, and the name says nothing about what it holds. A separate static string field, savedLocale, records which screen opened a help activity, not a locale. Both names mislead readers, and every use of each field should carry a name that matches its real role.

In this fragment, the setup code checks whether MainActivity.loadedDrawable is null. If it is, the code stores the background of the first answer button in the first question row. Later, resetBackgrounds walks every question row from child index 1 and sets that cached Drawable back on each answer button. The field only ever holds that one answer-button background, so I'm renaming it answerBackground. That puts its purpose in the name instead of in the nearby comment. It's a pure rename: the null check, the caching and the reset loop keep their logic.

Because the field is a public static on MainActivity, I also have to update its declaration there, the matching uses in Frag_Tests, and the assertion in TestsTabTest. The test should still check that after "show" is clicked, an answer button's background equals the cached drawable. In the same pass I'm renaming savedLocale to openedFrom, along with its assignments and the comments in both trainer menu fragments. I'll search the project for any remaining references before building.